The width and height fields on the table toolbox's Layout tab should work in centimetres, the unit Word uses for table sizes, but today the typed value is not what the cells get. A width or height typed there only nudges the current size by an amount converted to screen pixels. When the selected widths differ, the columns are simply equalized. When the heights differ, the row height is ignored and something width-related happens instead. Typing 4.5 should give the selected columns 4.5 cm, and typing 2 should give the rows 2 cm, and these sizes should be saved that way. The fields should also show the size of the cell the caret is in.

Right now `toDisplayUnits` turns a stored size into the field's number through `IoUtils.convertToCm`, rounded to one decimal. The width handler reads that number back and subtracts it from the typed target. It converts the difference to pixels with `IoUtils.toPixels` and adds those pixels to the stored width, then applies a floor of 250 and skips the resize if nothing changed. So a pixel count is added to a value in document units, and the typed number never becomes the actual width. When `findUniformWidth` returns -1, the handler ignores the typed value and calls `equalizeColumnWidths`. The height handler has the same difference-in-pixels logic. For mixed heights it calls `fitSelectionWidth` with a layout it fetches up front just for that, which has nothing to do with the height the user typed.

The fix is to treat the field as an absolute size in centimetres, both when showing and when applying. I'll add a twips-to-centimetre conversion (567 twips to about 1 cm) and a centimetre-to-twips conversion to `IoUtils`. `toDisplayUnits` will show twips as cm. The handlers will then pass the typed value, converted to twips, straight to `resizeSelectedColumns` and `clearSelectedRowsHeightCheck`. I won't patch the old delta approach by converting the difference to twips instead of pixels. That would still build on a rounded display value, and it would still leave the mixed-size branches ignoring what was typed.

For mixed widths, the typed width now goes to all selected columns as long as `TableSelection.isValid` holds. When that check fails, an invalid selection with differing widths still does nothing. The no-op check compares the target with `toDisplayUnits` of the current value. When sizes differ, that is -1.0, so any real entry goes through. For a uniform size, typing exactly what the field shows does nothing. The height keeps its floor of 250 twips through `Math.max`. For widths I still need to check whether `resizeSelectedColumns` enforces a minimum. The early layout fetch in the height path becomes unused, so it goes.

The fields also have to show the right cell when the tab opens. In `PageControl` the table editor is built before the `TableSelectionManager`. I'll create the selection manager first, so the selection follows the caret before the Layout tab reads the sizes.

A Robolectric test on a tablet configuration should open a document with a table and put the caret in one cell. It should open the table toolbox and check that the fields show 3.5 and 1.1 for 2000 and 600 twips. Then it should type 4.5 and 2 key by key, expect 4.5 and 2.0 back, and check that a cell in another row still shows 3.5 and 1.1. Finally it should save and confirm that the XML holds a grid column and cell width of 2551 and a row height of 1134.